The category screen decides whether the device is in portrait by comparing the configuration's orientation against a bare literal 1, with a comment explaining what that number means. Readers should be able to see the intent from the code itself, with no behaviour change.

Right now the portrait flag is computed as configuration.orientation == 1. A two-line comment is needed just to say that 1 is Configuration.ORIENTATION_PORTRAIT and that every other value, undefined included, counts as not portrait. The magic number is the real problem. If someone later edits the comparison or copies it elsewhere, nothing ties the literal to its meaning except the comment, and comments drift.

I'll compare against Configuration.ORIENTATION_PORTRAIT directly. The value is the same, so the logic doesn't change. Landscape, square and undefined still give false, and the layout code that reads portrait behaves exactly as before. I'll keep only the useful half of the comment: non-portrait values, including undefined, all count as not portrait. The Configuration class has to be importable in this file. The file already reads configuration.orientation, but I still need to check that the import is there. No test should change, but an existing orientation-based UI check would confirm portrait and landscape still pick the same layouts.